In the quick-pay point list, once a row shows "暂无电话" for a point with no phone number, a recycled view keeps that placeholder for points that do have a number. Tapping a no-phone row can also dial a number from an earlier point. Each row's phone button should match its own point.

The adapter reuses convertView through a ViewHolder. In getView, when point.getPhone() is empty, it sets the phone button text to "暂无电话" and clears phoneView. It never restores the button's normal label in the other branch. It also leaves in place any click listener attached earlier, and that listener captures a previous point. So a recycled row keeps the placeholder text for a point with a phone, and a row with no phone still dials the last number bound to that view.

I'll fix it inside the adapter. When the holder is created, I save the button's original text from the layout in a new holder field. The phone branch restores that text. The empty branch clears the listener with setOnClickListener(null). Saving the label means the layout stays the only place it is defined, so I don't hard-code it a second time. A test should scroll rows with and without phones through the same recycled view and check the button text and that tapping dials nothing.